Suppliers can see their repair-coin (修车币) balance and its history on the coin detail screen, but nothing in the app lets them buy more coins. The request is to let a supplier top up repair coins from the coin detail screen by exchanging part of their account (recharge) balance. They should see the available exchange options with prices and the coins each one gives, choose one, and confirm. The purchase should then show up both as a finance-flow entry and as a coin bill. If the balance is too low, the supplier should be told so clearly.

Right now CoinDetailActivity only sets the title "修车币明细", shows the coin count passed in through the "coin" intent extra, and lists coin history. There is no entry point to buy coins. The backend side, meaning exchange configs that pair a balance amount with a coin amount, needs a client model and a screen. So I am adding a right-hand "充值" button on the coin detail title bar that opens BuyXiucheCoinActivity through UI.startActivity. I am also adding an ExchangeConifgVO whose config list entries carry minusAmount, actualCoinNum and comment. The odd spelling of that name is unclear, but I will keep it consistent with what the response and the other code expect.

The purchase screen should fetch the options into a GridView, preselect one, and show each price as "¥ X" along with the comment text, for example "500元兑700修车币". Pressing the exchange button brings up a confirmation dialog. Confirming either fails with the server's "账户余额不足" toast or shows a "充值成功！" dialog, and dismissing that dialog finishes the activity. I prefer going through the existing finance → coin detail path over adding another shortcut from the main screen. It keeps coins next to their history, and the detail screen already has a right button slot I can use with setRightBtnText.

The edge cases are insufficient balance and the default selection. In the test data the last option is the one preselected, and that is exactly the one the test account cannot afford. The failure case has to leave the screen open so the supplier can pick again. The success path has to record the balance deduction and the coin credit together, and I still need to look at whether the backend stub writes both financeFlows and coinBills entries with the subject "购买修车币".

The test in MyCenterTest walks the full route: log in, tap the main balance layout, tap rl_coin_amount in FinanceActivity, then tap right_btn in CoinDetailActivity. Once there it waits for four grid entries and checks that position 3 is checked by default. It asserts that "¥ 50", "¥ 500" and the comment text are visible. It tries the exchange, confirms, and expects the insufficient-balance toast. Then it clicks item 1, exchanges, confirms, waits for "充值成功！" in the dialog and dismisses it. Finally it asserts that the finance flow's coutAmount is "100.0", that the coin bill's coinAmount is "120", and that the activity is finishing. The test needs imports for GridView, Arrays and assertTrue.